In the hole statistics screen, the three popup list click handlers (city/region, company dictionary, and searched company) cast the adapter's item to its bean type before reading fields like the name and id. Those casts are redundant and clutter the code, and they make the handlers harder to read and maintain. Please tidy these handlers so they read the selected item's fields straight from the adapter, with no change to what is stored or shown when a user picks an entry.

Each of the three onItemClick listeners first dismisses its popup window. It then pulls two values from the chosen entry, casting the result of getItem(position) each time: to StrationCityBean.DataBean.NextListBean for strationCityApt, to CompanyDictBean.RowsBean for choiceCompayApt, and to SeachHoleCompanyBean.RowsBean for searchCompanyApt. The values are written to SharedPreferences. The casts are probably left over from when these adapters returned Object from getItem. If the adapters now return their bean types, the casts do nothing except add noise and maybe trigger IDE warnings.

The fix is to drop the cast and call getNextAdName/getNextAdId, getDname/getDdId and getOrgName/getOrgId on the adapter item directly. I still need to confirm that each adapter overrides getItem with a covariant return type matching the bean. Without that, removing the cast will not compile, and the adapters would need updating. Since nothing else in the project changes, I expect the return types are already right. I'm keeping the two separate getItem calls per handler rather than storing the item in a local. That keeps the edit small and changes no behavior. ddId stays an int.

Runtime behavior should be identical: same values, same preference writes, same dismiss order. A check should confirm that picking an entry in each popup still stores the expected name and id, and that the project compiles cleanly.